ParcelableSearchResult does not line up with the types used across the rest of the codebase. It declares its base builder type as a bare Object. Its session and device fields use SessionInfo and OpenGraphContent, but the neighbouring parcelables are built around the shared media item types. As a result the class does not compile cleanly against its peers, and callers get inconsistent types back from the getters. The class should use the same base builder type and media item types as its siblings, so it compiles and reads consistently.

At present ParcelableSearchResult extends ParcelableBase with Object as the second type argument. The sibling classes ImageShareContent, MediaAttachment and ParcelableItemList are moving to ParcelableBase.Builder in that slot, so this class should match them. The two fields it reads after the base fields are typed as SessionInfo and OpenGraphContent. The codebase is settling on ParcelableItem2 as the abstract base for shared media items and PhotoItem as one concrete kind. I am retyping sessionInfo to ParcelableItem2 and deviceInfo to PhotoItem, along with their getters, the casts in the Parcel constructor and the class loaders passed to readParcelable. I am keeping the field and getter names, getSessionInfo and getDeviceInfo, so existing call sites still find them by name, though their declared return types change.

The parcel order stays as the class comment states: base fields, then session info, device info, tags and label. readTagList is unchanged, so a null or empty tag list still comes back as null. Because readParcelable now resolves through ParcelableItem2's class loader, the writer has to emit a ParcelableItem2 subclass in that slot, or the cast fails at runtime. writeToParcel and any builder or creator that fills these fields need checking. Callers of the getters probably need updates as well. A round-trip test should write a PhotoItem for both slots plus tags and a label, read the result back, and confirm that the types, tags and label survive in order.